Visibility calls across the UI pass raw integers such as 0, 4 and 8 to setVisibility, and comments are needed to explain what each number means. Readers must know Android's internal values to follow the code. The calls should say VISIBLE, INVISIBLE or GONE by name so their intent is plain.

In PushMessageActivity, the three layouts bigSwitchLayout, tradeMessageLayout and priceMessageLayout are hidden at startup with setVisibility(4). A comment is there to say that 4 means INVISIBLE, so the rows keep their space but start out hidden. The same pattern shows up in the big-switch listener, the watchlist fragment, TaskRunnable and CashioFragment, where 0, 4 and 8 appear. I will use the named constants View.VISIBLE, View.INVISIBLE and View.GONE in every such call. That needs an import of android.view.View wherever it is missing, which includes this activity. Wrapping the calls in a helper would hide them further, so I am not doing that.

Behaviour must not change. Each number has to map to its own constant: 4 becomes INVISIBLE, 0 becomes VISIBLE and 8 becomes GONE. I must not switch INVISIBLE to GONE anywhere, because the rows here are meant to keep their space. A check only needs to confirm that the rows still start hidden and that enabling push still shows them.